The Featured and Videos-list screens fetch their feeds on the UI thread while they are being created. Tapping "Featured" or a video category therefore freezes the app until the download finishes. These screens should open at once and fill in their rows when the data arrives. The tests should pin down that the screen appears before its rows.

Right now FeaturedActivity and VideosListActivity call loadFeatured and loadVideos from onCreate. They then build the names and images arrays from rings or videos and set a RingAdapter, all on the UI thread. The network call blocks the thread that draws the screen. CategoryDetailActivity already sends its results through m_handler. There, though, arrayRingData is filled off the UI thread while the adapter might be reading it. So I build that page in a separate list, pass it as the message object, and add it to the adapter's list in handleMessage. For the two list screens, a worker thread plus runOnUiThread is simpler than adding another handler. The rows are built and setAdapter is called only on the UI thread.

There are two edge cases in the videos list. A video with no name gets no row, so it must also leave videos, or a row position will point at the wrong entry. If video_url is missing, the player should not open.

In the tests, clickRow probably waits for rows, so I use performItemClick directly. Right after the click, the tests assert that englistView has no adapter yet. Then they wait for the rows.